In ArticleCardPresentation, the pre-sized image lookups name their key parameter `centralComponent`, and one local variable is called `imagesPreSized1`. The key is actually an image format, so the names mislead anyone reading or calling these methods. The names should say what the argument is, and the lookup behaviour should stay exactly as it is.

`hasImagesPreSized` and `getImagesPreSized` both take a string and use it as the key into the `imagesPreSized` map. The first returns false when the map is null, or when the key gives a null or empty list. The second builds a `PreSizedImages` from that same string and the list, and otherwise returns null. The key is a format identifier, so `centralComponent` is unclear. The local `imagesPreSized1` adds noise next to the field of the same name. I'm renaming the parameter to `format` and the local to `images`. I'm keeping the existing `preSizedImages` local in the getter. This is part of a wider naming and cleanup pass in other classes.

The change is purely cosmetic. The null checks, the `size() > 0` condition and the return values all stay as they are. An empty list still counts as absent, which matches the comment. Java callers pass arguments by position, so none of them need changes. Both methods stay `@JsonIgnore`, so serialization is unaffected. The existing tests should keep passing without edits. If a test is added, it should cover a null map, a missing key, an empty list and a populated list for both methods.